The signed-in account is passed between screens as JSON under an extra key that each sender and receiver spells out as its own string literal. This is easy to mistype and can silently break the handover, for example to ElibActivity. Every place should use one shared key definition.

When BooklistLoader launches ElibActivity, it serialises the Account with Gson and puts it on the intent under a hard-coded string key. The comment there warns that ElibActivity must read exactly the same string. HomeFragment, GuidePageActivity and BooklistActivity repeat the same literal. If any copy drifts, the receiver gets a null string for that key, and in places that read without a check, such as BooklistActivity, that is probably a crash. I'll switch this call to LoginHelper.LOGIN_EXTRA, which the new BooklistActions already uses, and add the import. Duplicating the literal as a local constant would only move the problem.

I still need to check that LOGIN_EXTRA's value matches the old literal, or that ElibActivity and every other reader now use the constant. Otherwise the two ends of the handover split. The "elibUrlFromBeacon" key stays a literal for now. A test should launch this path and confirm that ElibActivity deserialises the same Account it was sent.